When a variable's dimension members are merged with the template members of the same dimension, the merge writes into the template's own member set. Any other place that holds that set sees the variable's members too, or the merge may fail outright. The merged result should stay separate and leave the template's members untouched.

Right now the merge calls computeIfAbsent on dimensionAndMemberSetNumberMap and then runs addAll on whatever set it returns. If the dimension is already present, that set is the existing value. It probably came from the template, and it could be shared with other structures or other iterations. Adding the variable's members to it in place leaks them into the template. If the existing value is unmodifiable, the merge would throw instead.

I'll build a fresh LinkedHashSet seeded with the existing members, using an empty set via getOrDefault when the dimension is missing. Then I add memberNumberStringSet and put the new set back under variableDimensionNumberString. Template members keep their order and come first, followed by new variable members, and duplicates collapse. A dimension that exists only in the variable still gets an insertion-ordered set, as the comment describes.

A test should check three things. The original template set is unchanged after the merge. The map entry holds the union in insertion order. An unmodifiable pre-existing set no longer causes a failure.